TextElement stores an element's tag name under the accessor pair getText/setText, which reads as if it held text content. This misleads anyone reading the layout, render, and close-tag matching code. The accessors should be named for what they hold, the tag name, everywhere they are used.

In HtmlLayout.layout I lowercase the attribute name and store it through setText. Later, render reads it back with getText to decide how to close a "p" block and other tags. The value is always a tag name, never displayed text. The same misreading happens in the close-tag handling in Browser, which compares the closing tag with e.getText(). It also appears in ElementHandler, which overrides getText to return elementName and uses a parent's getText() to tell whether a go belongs to an anchor or an onevent. The stored field is also called text. So the confusion comes from the naming alone.

I'll rename the field to tagName and the accessors to getTagName/setTagName in TextElement. setTagName stays final. I'll do a straight rename rather than add a second accessor alongside, so no call site is left on the old names. Every caller has to move with it, including HtmlLayout, ChannelTag, SearchTag, ElementHandler's override and Browser. Behaviour shouldn't change. A check that an opening and closing "p" still pair up and render would pin that down.